WebViewHolder.getUrl() asks the WebView directly every time, and WebView must only be touched on the main thread. Callers on background schedulers, such as presenter work or video detection, need a page URL. Off the main thread, getUrl() should return the most recently known URL instead of calling the WebView.

Today getUrl() calls webView.getUrl() and maps a null result to an empty string. That works on the main thread. The presenter now runs work on disk and background schedulers, and pageUpdates is keyed by URL for video detection, so some of that code probably calls getUrl() off the main thread. WebView throws or logs when it is used from the wrong thread, so that is the problem. I could make every caller post to the main thread, but that spreads the rule across many call sites and turns a simple getter into an asynchronous one.

My plan is to cache the URL in the holder. The cache starts as "". When the current looper is the main looper, getUrl() reads the WebView, stores the result (null becomes ""), and returns it. On any other thread it returns the cached value. The field is volatile so background readers see the latest write. One consequence: off the main thread the value is only as fresh as the last main-thread call, and before any such call it is "". I will note this in the method's doc comment. A test should check three things. On the main thread, a null URL from the WebView gives "". On the main thread, the cache is updated. Off the main thread, the WebView is never touched and the last cached value is returned.